The Alipay manager's registerAppId does not call the SDK's own registration. Instead it rebuilds registration step by step, reaching into unclearly named classes and fields inside the Alipay SDK. That code is hard to read and breaks whenever the SDK's internals move, and the module is already being brought back to a compiling state alongside other call-site fixes. Registering an app id should stay a single call from our side. It should still do nothing when there is no application context. It should rely on the Alipay SDK to handle its own configuration and its link to the Alipay app.

Today registerAppId takes App._context and does the SDK's setup work itself. It creates an environment object through b_2.Alpha() and assigns the application context to it. It calls c.Alpha() and asks an internal object whether register-app is supported, logging through f.Alpha. If registration is not supported, it may call PayTask.fetchSdkConfig. Then, if AlipayApi.Beta is false, it binds a service in the Alipay package using the CashierSDKRegister action with the appId in a bundle. It keeps the connection in AlipayApi.Alpha and a weak reference to the context in AlipayApi.Gamma. None of these names say what they mean. The log line also prints the negation of isSupportRegisterApp, so the flag it reports does not match the flag it checks.

The cause is that this method mirrors SDK internals that we do not own. AlipayApi.registerApp takes a context and an appId and already covers this flow, so I am calling it with it.applicationContext and the appId. I could patch the internal calls one by one, but that keeps the same fragility for the next SDK upgrade. The null-context guard stays because the let block remains. The Intent, Bundle, Context, WeakReference and internal-class imports become unused, so they go. I am adding a short comment noting that registration now belongs to the SDK.

The skip-if-already-bound check and the config fetch now depend on the SDK. I should probably confirm that repeated registerAppId calls do not bind twice. The other edits in this round fix call sites in other files and do not touch this one. A test should check two things: registerAppId forwards the application context and the exact appId to AlipayApi.registerApp, and it makes no call when App._context is null.